The map-linking screen builds its tree of map folders, collections and maps through a tree-view library whose types and members carry single-letter, unclear names. Examples are a_2, b_2, node.b, node.e, node.a, a() and d(). Reading or changing the selection logic means remembering which letter means value, selected, level or children. Other screens that use the same tree are moving to the library's readable API. This screen should use those readable names too, so the code is maintainable and consistent. Its behaviour, including how collection selections resolve, must stay exactly the same.

Right now LinkMapsFragment imports a_2 and b_2 from the c.a.a package. It creates the root node with a_2.a() and gets the RecyclerView from the builder's a(). It reads each node's payload through the field b, its checked state through e and its depth through a. Children are attached with a(node) and listed with d(). The logic itself is sound: addMapNodes builds the tree, and addSelectedMaps walks it to fill SelectedMapsParcelable. The problem is that nothing in those names says what they mean. Even the Javadoc has to say "child.e" to describe the selection pair.

The other fragments that share this tree are being moved to lib.tree.view. LinkLayersFragment, SelectFeatureFragment and MoveItemFragment now use TreeNode.root(), getChildren(), addChild, hasChildren, setLevel, expand, TreeView.getView() and TreeViewAdapter. If this fragment stays on the c.a.a names, it would probably stop compiling once those types are gone. So I move it to the same package and accessors rather than keep a local alias or wrapper around the letter names. A wrapper would only add a second vocabulary for the same object.

The mapping follows from how each member is used. a_2 becomes TreeNode and b_2 becomes TreeView. The static a_2.a() that makes the root becomes TreeNode.root(). The builder's a() that returns the view becomes getView(), and d() becomes getChildren(). The instance a(node) becomes addChild(node). For the fields, b holds the value (a FolderItem, a MapFolder or LinkedCollectionData), so it becomes value. e is the boolean compared against data.hasSelected, so it becomes selected. a is set to layerLevel, so it becomes level.

SelectFeatureFragment and MoveItemFragment set depth through setLevel(depth). Here I assign the level field directly, as the code does today with node.a. I need to check that lib.tree.view's TreeNode exposes value, selected and level as public fields. I also need to check the TreeNode(Object) constructor, since I pass curFolderChild and then overwrite value.

I have to keep the collection branches intact. An unchecked collection that previously had selections clears every map in it. A checked collection with no prior selections selects only the default map. A plain MapFolder recurses into getChildren(). A lone map adds one (mapId, selected) pair. The rename must not turn any field read into a method call that behaves differently. In particular, selected must be the plain checked flag the view factory toggles, not something derived from children.

Other things still need a look. LinkMapsViewFactory and any binders it creates probably also reference the letter-named node fields and must move to the same names. The remaining fragments not listed here need the same sweep. A test should build a small tree with a plain folder, a lone map and a collection that has a default map. It should toggle the selected flags and assert that the pairs in SelectedMapsParcelable match the current outcomes for each case. That includes unchecking a partially selected collection and checking an empty one.